The request handlers use different callback names for the same outcomes. Failures go to onError. Follow-up loads go to onReverse in some handlers, such as the who-likes-a-short-post one, and to onAppend in others. Client code has to know which handler it is talking to. I want one consistent set: failures reported through onResult with a result code, and follow-up lists delivered through onRefreshed.

In this handler, onError checks the request's tag and the "wholikeshortpost" key, then reports ResultCodes.REQUEST_ERROR through callback.onError. The response path casts to WhoLikeShortPostRequest. A failed parse reports whr.getErrorCode() through onError. A successful parse sends whr.getFriends() to onSuccess, or to onReverse when the reverse flag from the most recent send is set. The hashtag handler has the same shape. The comments, activities and short-post handlers do the same job with a loadMore flag and onAppend. Because the second-load callback has different names, any callback type shared across handlers is awkward.

I am renaming rather than adding a parallel method, so every handler calls the same two names. The callback interface declarations and every implementer probably need updating in the same step, and I still need to check that. The flag logic and the tag/key filtering stay as they are. A test should check several cases. A transport error gives onResult with REQUEST_ERROR. A parse failure gives onResult with the parsed code. Without reverse the list goes to onSuccess, and with reverse the same list goes to onRefreshed. A request with a different tag triggers nothing.